The Robolectric test suite repeats the same small helpers in several test classes. Reading a TextView's text is written out separately in MenuTest and SentenceTest. Reading the speech engine's last parameters through reflection appears in both SpeechTest and SettingsTest. Each copy differs slightly and has its own imports. These should live in one shared place so the tests stay short and consistent.

The Host test helper already holds shared steps like startMain, tapRow and spoken, so it is the natural home for these. Right now MenuTest has a private text(View parent, int id), and SentenceTest has its own text(Activity, int). SpeechTest has params(), which pulls mParams off ShadowTextToSpeech.getLastTextToSpeechInstance() with ReflectionHelpers, and SettingsTest does the same thing inline. Host's own row-matching loop also casts to TextView by hand.

I'll add a single text(View) that takes the view itself, not a parent and an id. Callers already differ in what they search from: an activity, a dialog, or an adapter row. Letting them call findViewById themselves avoids needing overloads for each case. The About dialog test can then use about.findViewById instead of going through the decor view. I'll also add speechParams(), which returns the Bundle, and document it as the engine's last parameters, such as "rate".

Each test class then drops its private helper and the imports it no longer needs: TextView, Bundle, ShadowTextToSpeech and ReflectionHelpers. The assertions themselves stay the same, so the existing tests are the check.